The StateProvCodeType interface resolves its schema type through a handle that no longer matches the compiled XMLBeans type system. When the interface initializes, that lookup probably fails, and then every factory and parse call fails too. The handle needs to match the regenerated type system so StateProvCodeType values load and parse again.

StateProvCodeType's static type field gets the class loader of the interface, whose class is cached in StateProvCodeTypeHelper. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and resolves the handle "stateprovcodetype3cf4type". The handle suffix looks like a per-compilation tag, so a fresh schema compilation gives it a new value. The type system now holds "stateprovcodetyped18btype" instead, which means the old handle resolves to nothing. The same mismatch shows up in FlightPerformanceType, StateProvKeyDocument, FQTVAllianceDocument and several other interfaces. Each of them keeps the same type system name and needs only its suffix changed.

I will change only the handle string. The class lookup, the cache and the type system name stay as they are. The other interfaces tied to this type system need the same update, and that probably includes files I haven't opened yet, so every handle has to match the current system. A test should load StateProvCodeType.type, check that it is not null, and parse a sample value.